The generated component does not compile. The injector for RouteActivity calls AppComponentImpl.deepLinkHandlerProvider, but the component offers no such accessor. It also injects through member-injector calls whose names are unclear and do not match RouteActivity's fields. RouteActivity's members need to be injected through its real injector, with a way to reach the preferences binding, so the component builds and the activity starts.

Right now injectRouteActivity2 makes three calls into com.raltevo.android.vhbuildertools.em.d. The names c, a and b say nothing about which field each one sets. The middle call also asks AppComponentImpl.deepLinkHandlerProvider(component) for a value and casts it to SecurePreferences, but AppComponentImpl has no static accessor with that name. Its siblings, such as analyticsProvider, return a component field. So I add deepLinkHandlerProvider next to them, returning component.securePreferencesProvider, since that is the binding the cast expects. The name is misleading for a preferences provider. I keep it only because the call site already uses it, and renaming it probably means touching other generated code that I still need to check.

Next I point the three calls at RouteActivity_MembersInjector under com.mivazo.frequentflyer.navigation, using injectSharedPreferences, injectDataStoreSharedPreferences and injectNavigator. I keep the same arguments in the same order. I still need to confirm that each method's parameter type matches: appConfiguration for the shared preferences, SecurePreferences for the data-store preferences, and DeepLinkRouter for the navigator. A test should inject a RouteActivity and assert that all three fields are non-null and that the data-store field holds the SecurePreferences instance.